The adapter callbacks in SearchResultAdapter2 name their int parameters just "i". That hides whether a value is an item position or a view type. They should carry descriptive names, matching the other adapters, so readers can follow the binding and inflation logic.

In SearchResultAdapter2, onBindViewHolder takes a ChannelViewHolder and an int "i" and hands both to bindItem. onCreateViewHolder takes a ViewGroup and an int "i" and hands both to inflateItem. The two ints mean different things: the first is the adapter position, the second is the view type RecyclerView asks to inflate. The shared name hides that. I'll rename them to position and viewType, the names RecyclerView.Adapter itself uses. This is a pure rename. The delegation to bindItem and inflateItem, the @Override annotations and the loader field stay as they are, so behaviour cannot change.

The same cleanup is going into RecentChannelAdapter, PhotoGridAdapter and PackageApplyAdapter, so the naming will be consistent across adapters. The parameter names of bindItem and inflateItem probably deserve the same treatment and still need a look. No new test is needed beyond confirming the class compiles and existing binding still works.